Native ad positions served by Kuaiyou or Sogou never deliver an ad through the fetch manager, so those slots stay empty. These positions should return their platform's native ad to the caller, just as the other networks' positions do, so the inventory is actually filled.

In AdLoader's native fetch path, the platform is checked against a chain of instanceof branches before a final catch-all for any non-null platform. Kuaiyou and Sogou are probably implemented as AdProvider and fit none of the earlier branches, so their native request never reaches their own fetchNativeAd. I am adding an AdProvider branch ahead of the catch-all. It calls the provider's fetchNativeAd with a NativeAdCallback that forwards success straight through. On failure it passes back the adPosItem that was requested, not the item the provider returns, so the caller can always tell which position failed. Reusing the existing dispatch keeps the fetch manager unchanged.

The test in AdFetchManagerTest switches Adn.platform to Kuaiyou for position 911 and to Sogou for 912. It waits until both results arrive and checks that each CachedNativeAd carries its own code id, "ky-911" and "sg-912", in order. The test for a missing config or adapter, which expects -1, should keep passing.